HoneyChatDialogRender, the dialog that offers a video or avatar invitation, is hard to read and maintain. Its locals have meaningless numbered names. Casts are redundant and imports unused. Visibility is set with bare integers. The avatar view is looked up twice, and the avatar null check is repeated before loading the image. Parameters carry names like "this$0" and "i". I want the class cleaned up so it reads like hand-written code. Its behaviour must stay exactly the same: the same views, visibility rules, click handling, tracking events and fromSource mapping. This lets future changes to the dialog be reviewed with confidence.

Right now render() calls the default DialogRender implementation, then looks up each view through a throwaway local like findViewById3 before assigning the field. R.id.avatar is looked up and assigned twice in a row. Every field read then goes through a local named textView2, videoPlayer5, view3 and so on, plus the usual uninitialized-property check. The price string is built through a hand-made Object array. Visibility uses 0, 4 and 8 with a comment explaining the numbers. In avatar mode, avatarIv is read and null-checked twice: once to pass to with() and once for into(). A GlideRequest<Drawable> local exists only to bridge the two reads.

Nothing here is broken. The trouble is that the noise hides the logic. I will give locals names that say what they hold: nameView, priceView, player, avatarView, closeView, accostView, callView. Field assignments take findViewById results directly, and the duplicate avatar lookup goes. getString gets its varargs argument directly. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE, and the comment keeps its meaning without the raw numbers. The avatar load becomes one chain on the avatarView that was already checked, so GlideRequest, Drawable and Context become unused imports and I drop them. The (DialogRender) casts on this are redundant, since the class implements the interface, so they go too.

For the static click helpers, I rename the this$0 parameter to render and the constructor's miItem2 and i to miItem and reason. getFromSource's i becomes reason. I am keeping the Intrinsics.checkNotNullParameter calls and the throwUninitializedPropertyAccessException pattern rather than stripping them. They are what throws if a field is somehow null. Removing them would change failure behaviour, and this task is about readability only. One consequence is that the message string passed for the renamed parameter changes from "this$0" to "render". That text only appears in an exception that cannot fire, because the lambdas always pass this. The "$dialog" messages stay as they are.

I also considered collapsing the null-check blocks into a helper or making fields non-null. I'm not doing either. Both would change structure beyond a rename pass, and the fields are assigned late in render(), so they can't simply become final.

Edge cases to keep exact: hasVideo is still !TextUtils.isEmpty(miItem.video), so null and empty both mean avatar mode. With video, the player is VISIBLE and the avatar INVISIBLE. Without video, the player is GONE and the avatar VISIBLE. Only video mode calls startPlay, and only avatar mode loads the image. The default render still runs before any lookup. uinfo is still read once and captured by the accost and call handlers. The shown event still fires on every render. getFromSource still maps 0 to "1", 1 to "2" and everything else to "0". The close handler still dismisses before tracking. The call handler still passes "8" and miItem.video, then dismisses.

A test should render with an item that has a video and one that has an empty or null video. For each, it should assert the two visibility states, whether startPlay or the image load happened, and the formatted price and nickname text. It should click close and check dismissal plus the InvitationVideoPupclose event with the expected fromSource for reasons 0, 1 and some other value. It should also check that the InvitationVideoPup event fires on render.